When a teacher remarks on a student from an answer in a question's detail (by tapping the answer author's name), the resulting remark request does not say which answer it came from. The source id and source type should reach the server under their own names, and no group id should be sent. This lets the remark be tied back to the answer.

In ClassMemberImproveFragment, the code that builds the remark request writes sourceid and sourcetype into the map under the "groupid" key when they are non-default. So a remark made from an answer never carries "sourceid" or "sourcetype". It carries a bogus "groupid" instead, and whichever value is written last wins. The fix is to put each value under its own key. The existing groupid branch stays as it is, so a real group still sends groupid. I keep the guards as they are: sourceid only when non-zero, and sourcetype only when not "0".

The test should take the path a user takes. It calls JumpManager.toRemarkStu from a host activity with sourceid 66, sourcetype "2" and a group argument of 0. It then starts ClassMemberRemarkActivity from that intent, taps the "积极发言" rule and reads the body sent to service/classes/remark. It should confirm that "sourceid":66 and "sourcetype":"2" are present. It should also confirm that groupid is absent, which catches the old mis-keying even if the source values happen to appear somewhere else.